In the settings menu list, rows sometimes show the wrong layout after scrolling: a normal entry can appear as the notification switch row. The notification switch can also jump back to an old state or fire a toggle callback nobody made. Recycled rows should always show the correct layout and the switch's real state.

Right now `bind` switches `containerStyleOne` off and `containerStyleTwo` on only for the notification item. No other branch sets visibility back. When a RecyclerView holder that last showed the notification row is reused for an ordinary item, it keeps the switch layout. I will reset both containers at the top of `bind`, making style one visible and style two gone, so every branch begins from the default. The notification branch then overrides that. This is easier than adding visibility lines to each branch, and branches added later are covered too.

The switch has two more problems. Setting `isChecked` while the last holder's listener is still attached calls that listener, so `listener.onCheckedChange` fires without any user action. I will remove the listener before setting the checked state and attach it again afterwards. Also, `isNotificationCheck` is never updated when the user toggles. A rebind after scrolling would bring back the stale value, so the listener has to store `isChecked`. Tests should check that a recycled holder shows the right container, that binding never calls `onCheckedChange`, and that a toggled state survives a rebind.